The SDK spells the same string keys as raw literals in many places. These include analytics event keys such as the merchant request and package name, bundle and intent extra keys for the B2B PG activity, and cached object-factory keys. If one copy drifts, for example the activity reads "request" while a caller writes something slightly different, the failure is silent. I want every such key to come from one shared definition, with the values the keys carry left as they are today.

In the B2B PG V2 interface, the analytics helper caches the order id under "merchantOrderId". It then builds an event map with "merchantRequest", "packageName", "paymentModeType" and "paymentModeDetails". The intent builder puts the request parcelable under "request", the target app under "openIntentWithApp" and the flow name under "KEY_B2B_PG_FLOW" before it creates the intent for B2bPgActivity. Each of these is a literal, and some of the same strings recur in PhonePe.java and probably in B2bPgActivity's reading side. Nothing ties the writer to the reader.

I am routing them through Constants: EventConstants for analytics keys, BundleConstants for bundle and extra keys. Other files follow the same pattern, using GenericConstants, MerchantMeta and Uris. I prefer a shared Constants object over file-local private constants. Local constants would still leave the activity and the V1 path in PhonePe.java with their own copies. The point is that the producer and the consumer reference the same symbol.

The main hazard is that each constant must hold exactly the old string. Analytics dashboards key on "merchantRequest" and "packageName", and B2bPgActivity reads "request", "openIntentWithApp" and "KEY_B2B_PG_FLOW". A typo in a constant would break the flow while still compiling. The "merchantOrderId" cache key has to match wherever it is read back later, and that spot still needs a look. Tests should assert the literal value of each constant. They should also check that the built intent's extras contain the request parcelable, the package name and B2bPgFlow.V2.name under the expected keys, and that the event map carries the four expected entries, with the empty-string fallbacks for a null package name and null payment mode details.